The nano protobuf message classes for attribute requests (and their sibling message classes) call the runtime through short, unclear names: a `j.i.d.a` package for the message base, input buffer and Parcelable creator, and one-letter methods like `h`, `v`, `m`, `n` and `q` on the buffers. They should build against the standard `com.google.protobuf.nano` runtime under its normal names, so the code is readable and links to the library we ship. The wire format must stay byte-for-byte the same: field order, tags, which defaults are left out, and field 1 always being written.

The request message already extends `ParcelableMessageNano` and takes `CodedOutputByteBufferNano` from the real nano runtime. But its `CREATOR`, the return type of `mergeFrom`, and the parameter of `mergeFrom` all come from the `j.i.d.a` package, whose meaning is unclear. Every buffer call is a single letter. Because of that mix, the class depends on a package that nothing else in the project should have to provide, and nobody reading `h(1, …)` or `q(tag)` can tell what it does without checking elsewhere.

I need to map each short call to its public name by what it does at that call site. On the output side, `h` sizes a string field and `a` sizes a bool. `v` writes a string and `m` writes a bool. On the input side, `n` reads the tag, `m` reads a string, `c` reads a bool, and `q` skips an unknown field. The trap here is that `m` means `writeBool` on the output buffer and `readString` on the input buffer. A blind find-and-replace across the project would break one side. So I translate per receiver type, not per letter. The types follow the same way: `c` becomes `MessageNano`, `j.i.d.a.a` becomes `CodedInputByteBufferNano`, and `j.i.d.a.e.a` becomes `ParcelableMessageNanoCreator`. I also need the `CodedInputByteBufferNano` import. Keeping a thin adapter under the old package names would be less churn, but it would keep the unclear layer alive, so I use the library types directly.

The behaviour must not move at all. Field 1 stays unconditional in both `computeSerializedSize` and `writeTo`, so an empty string still goes on the wire. Fields 2–4, 6 and 7 are only counted and written when they are not `""`. `boolField5` only counts when it is true. The tag constants 10, 18, 26, 34, 40, 50 and 58 in `mergeFrom` stay as they are. A tag of 0 still breaks out of the loop. Any other tag still goes to `skipField`, and a false result still returns `this` with the fields read so far. The null-handling is also unchanged: `equals("")` on a null field still throws, and I am not changing that as part of a rename.

This is not a one-file job. The attribute response needs the same swap, plus its lazy-init lock `b.b`, which becomes `InternalNano.LAZY_INIT_LOCK`. Its `d`/`b` imports probably map to `MessageNano` and `WireFormatNano` as used further down, and I'll confirm that at each use. The matrix `DeviceInfo` and `ClientInfo` classes also use `d` for int32 sizes, which becomes `computeInt32Size`. The write and read calls for ints and repeated fields in those files need the same per-receiver care. I should grep for remaining `j.i.d.a` imports until none are left. The build file probably needs a look to make sure the nano runtime (including its android Parcelable support) is a declared dependency.

For tests, I want round trips through both `toByteArray`/`mergeFrom` and Parcel for the request. One case should have only `stringField1` empty and check that its tag is still present. Another should have `boolField5` false and check that tag 40 is absent. Every case should check that `computeSerializedSize` equals the number of bytes actually written. I also want a message with an unknown field number to confirm that it is skipped and the later fields are still read. Ideally I'd add a golden-bytes check against bytes produced before the change, so any mis-mapped call such as the `m` collision shows up immediately.

Since nothing in the logic changes, most of the risk is in a wrong method mapping that still compiles. `readString` and `readBool` have different return types, so some mistakes will fail to build. A swapped `computeStringSize` versus `computeInt32Size` on an int field would also fail to build, since an int is not a String, so the size-equals-bytes assertion matters for mappings that still compile.